The wallet balance text in WalletActivity is built in two places with the same formatting expression: once when the screen opens, and again after the user's profile is reloaded successfully. The two copies can drift apart when the format or currency suffix changes. I want a single definition of how the balance is displayed, used in both places, with the output unchanged.

Right now txtWallet is set with NumberFormat.getNumberInstance(Locale.US).format(Integer.parseInt(Constant.itemUser.getWallet())) plus the " تومان" suffix. This happens during setup, just before txtTitle is filled in. It happens again in the callback of the profile reload against the "me" endpoint, when success equals "true" after the progress dialog is dismissed. Only the setup copy carries the comment explaining that getWallet() must be a plain integer string or parseInt throws, and that Locale.US gives comma grouping. The callback copy is a bare duplicate, so any change to the format has to be made twice.

I'll pull the expression and its comment into a small private method in the activity and call it from both spots. I'm keeping behaviour identical, including the parseInt failure on non-numeric input; this is a refactor, not a fix for that. Both call sites run on the UI thread, the second one probably inside the task's completion callback, so calling a view-updating helper there is fine. A test should check that a wallet of 1500000 shows "1,500,000 تومان" on first load and again after a successful reload.